The click handler for the back and sort controls no longer fits the renamed fragment and dialog APIs that the rest of the converter UI now uses, so it fails to build. It should compile again and keep working the same: mode 0 goes back, any other mode opens the sort dialog.

Today, mode 0 calls fragment.goBack(). Any other mode builds an OptionDialog from fragment.sortOption and the fragment as listener, and shows it through show() on the parent fragment manager. After that it hides the keyboard using the input view's window token when the host is a BaseActivity. The fragment now probably exposes a navigate-up method and a sortOrder field, and the dialog shows itself through showWithTag. UiClickListener is moving to the same showWithTag call with fragment.sortOrder, so I align this handler with those names. I don't add shims or keep the old method names, because that would leave two ways of opening the same dialog.

The handler's behaviour stays the same. getParentFragmentManager still throws IllegalStateException when the fragment is detached, and I don't guard against that here. I still need to check the other callers of goBack, sortOption, show and showDialog. A test should check three things. Mode 0 navigates up. Any other mode opens the dialog with the current sort order and the fragment as listener. The keyboard is still hidden afterwards when the host is a BaseActivity.